The activity-result contracts are written against project-local helper types (a local Intrinsics, local ActivityResult and IntentSenderRequest classes, and a SynchronousResult under a fragment package) rather than the AndroidX Activity and Kotlin standard library types. Values they produce or accept therefore cannot be handed straight to the AndroidX result APIs. FlexibleContract should work with the library's IntentSenderRequest, ActivityResult and SynchronousResult, and keep its current behaviour: it still drops the fill-in intent when asked to, and keeps the sender and flags.

FlexibleContract's createIntent handles any kind other than 0 by casting the input to IntentSenderRequest. It builds an INTENT_SENDER_REQUEST intent and reads intentSender and fillInIntent as public fields. If the fill-in intent has the ACTIVITY_OPTIONS_BUNDLE bundle extra, that bundle moves onto the outgoing intent. If the fill-in intent also has the androidx.fragment boolean extra set to true, the request is rebuilt with a null fill-in intent through a four-argument constructor that reads flagsMask and flagsValues as fields. None of that fits the AndroidX IntentSenderRequest, which exposes its data through getters and is built with its Builder. So I need to switch the imports to androidx.activity.result, the nested ActivityResultContract.SynchronousResult and kotlin.jvm.internal.Intrinsics, and change the field reads to getIntentSender, getFillInIntent, getFlagsMask and getFlagsValues.

For the rebuild I'm going with IntentSenderRequest.Builder and not a constructor call. Builder is the documented way to make one, and it spells out each part. The trap is setFlags: it takes values first, then mask. That is the reverse of the old constructor's mask-then-values order, and swapping them would quietly corrupt the flags. setFillInIntent(null) keeps the cleared fill-in intent explicit. The sender is still null-checked before the rebuild.

Sibling contracts and the dispatcher need the same import move (Intrinsics, ActivityResult, ActivityResultCallback, Kotlin collection helpers). Any remaining users of the local types probably need a look too. A test should pin down that when the boolean extra is true, the rebuilt request keeps the same sender, flagsMask and flagsValues but has a null fill-in intent. It should also check that when the extra is absent or false, the request is left unchanged.